The parameter names in the version-check callbacks do not match what they carry. The response handler calls its text argument a URL even though it is parsed as JSON, and the failure handler and listener interfaces talk about a path and status code. Anyone reading or implementing these callbacks gets a wrong idea of what they receive. Names should describe the real values, with no change in behaviour.

Right now `VersionBiz.onResponse(String url, int statusCode)` passes `url` straight into `JsonParse.parse` for both `Version` and `OnlyouUpdateManager.Version`. So that string has to be the response body, and calling it a URL is plainly wrong. The second argument is probably the request code the base class tags calls with, not an HTTP status. `onFailure(String path, int statusCode, int errorNo)` has the same problem. It forwards its first two arguments to `onResponeFail` on both listeners and drops the third. As I read `HttpBiz`, these are an error message, a response code and a request code. I'll confirm that against the base class before settling on `error`, `responseCode` and `requestCode`.

The fix is renaming only. Java overrides match by type, not by parameter name, so nothing at runtime changes. I'll also rename the parameters in `OnHttpVersionListListener` and `abountHttpVersionListListener` so implementers see accurate names. Existing implementations still compile unchanged. I'm leaving the misspelt `onResponeFail` and the interface name as they are, because renaming those would ripple into every caller. A sibling biz class gets the same cleanup: opaque request parameters become `platform` and `resolution`. A test only needs to show behaviour is the same: a JSON string given to `onResponse` reaches the listeners parsed, and `onFailure` forwards the first two values.